The shared constants class in com.lanrefen.healson.data is named with a misspelling, "GloableValue", and the logout response bean is named "LogooutBean". These typos spread into every activity that builds request URLs. I want both classes spelled correctly throughout the app so the names are searchable and readable. Runtime behaviour must not change.

Right now MyorderPictureActivity imports GloableValue and builds the system-time request by appending GloableValue.URL_CUR_SYS_TIME to HttpOperation.BASE_URL_RES, then passes the result to systimeLoader. The scan-order, serving, forgot-password and settings activities use the same class, appending its constants to HttpOperation base URLs. SettingActivity also uses the misspelled LogooutBean. Nothing is functionally broken. The misspelling just makes the class hard to find and gets copied into every new caller. Adding a correctly named alias next to the old class would leave two names for the same thing, so I'm renaming the class itself and updating every reference.

This is a pure rename. The constant names, the base-URL prefixes and the loader calls all stay as they are. Because nothing can keep compiling against the old name, every file that imports it has to change in the same step. I still need to search the rest of the project, including non-Java references, for leftover uses. The real test is that the build compiles. A quick check that the system-time URL string is unchanged would confirm that requests go to the same endpoint.